When a chapter's audio is playing, the reader keeps the screen awake, which is expected. But after the user pauses it, the screen still never sleeps. This wastes battery and goes against what the user expects. Pausing, or stopping playback any other way, should let the device sleep normally again.

Playback turns on keep-screen-on for the fragment's view, and the new test relies on that being true after the first click. The pause path never calls clearPendingSelection(), so whatever playback left pending stays in place. The flag probably goes with it. Fixing this only in the button's pause handler would miss other exits, so I'll call clearPendingSelection() in the pause routine, in stopAudioPlayback(), and in the reset-and-pause path. I still need to confirm that this helper is what releases the flag. While I'm here, getCachedPosition() computes its count only once for the whole fragment, so switching books returns a stale index. I'll track the book the count belongs to and recompute when it changes. I'll also mark audioBusy before loading a section.

The test should launch the reader, click play, and confirm keepScreenOn is true. Then it should click again and assert both PAUSED and keepScreenOn false.